The sign-in screen has no title and no way to reach registration. Its only header is a top bar that shows the app's language. A new user has no path from sign-in to creating an account. The screen should open with a "Log in" title, with the language shown on the same row and still opening the language change. Under it should come a "No account yet? Register" link, followed by the phone number, the password, the "Forgot your password?" link and the submit.

Right now `OrderDetailsContent` builds a `Scaffold` whose `topBar` is `LoginTopBar(state.language, ConstantArgDispatcher(send, 4))`. Its body is `LoginForm`, which gets a remembered forgot-password callback on mode 5. Nothing on the screen dispatches mode 7, so there is no route to registration. I'm moving the language out of the top bar and into a title row, so I'll drop `topBar` entirely. The body goes to a new content composable in `app.ui.content`, which holds the title with `LanguageRow`, the registration link, the fields, the forgot-password link and the submit. It dispatches modes 4 to 6 itself through `ConstantArgDispatcher`, and it shows the language only once `state.language` is non-null. The screen keeps what belongs to it: the saveable `passwordVisible` state and the error handling, probably mode 3. It also adds the registration callback, remembered on `onEvent` like the old forgot-password one, so the body doesn't get a fresh lambda on each recomposition. I'll update the comment on which modes this function sends. `LoginTopBar` and `LoginForm` may be left unused afterwards, which needs a look.

The navigation test should check that "Log in", "No account yet?" and "Register" show next to the existing field labels. It should also check that tapping "Forgot your password?" still lands on `forgot_password_screen`, and that the flag in the title row still opens the language change once the device's language has loaded.